Each time the float window service is started and bound again, a new anonymous connection is bound, and the earlier binding is never released. Bindings pile up across restarts, which leaks connections and keeps stale callbacks alive. Any earlier binding should be released before a new one is made.

Right now the start-and-bind routine in FloatWindowManager calls application.bindService with an anonymous ServiceConnection created inline. Nothing keeps a reference to it, so it can never be unbound. Every call leaves one more live binding. The old connections can still get onServiceConnected or onServiceDisconnected and set floatWindow, for example to null, behind the back of the current connection. The fix is to keep a reference in a nullable serviceConnection field, set it when the connection object is created, and before binding again unbind the previous one if it exists.

Unbinding can throw, for example if the binding was never made or is already gone. So I clear the field first and wrap unbindService in a try/catch that swallows the error, the same way the nearby calls already do. When there is no earlier connection, nothing is unbound. A test should call the routine twice and check that only one binding is still active afterwards, and that the first connection was unbound.